The project details adapter, like several other adapters in the app, reads its activity's state only through static helper methods on ProjectDetailsActivity that take the activity as an argument. That indirection is clumsy and makes the activity–adapter relationship harder to follow and maintain. The adapter should work with the activity's state directly. Its behaviour must stay the same: row types, binding, the navigation click that does nothing without project info, and the single-line/full-text toggle on description rows.

Right now every access goes through a static pass-through. getItemType and onBindViewHolder call ProjectDetailsActivity.getItems(activity). The type 4 click calls getProjectInfo(activity) three times: once for the null check and once each for lat and lon. The description toggle uses isExpanded and setExpanded. None of these helpers adds logic. They exist only to expose state to the adapter. I want the adapter to read activity.dataList, activity.detailsBean and activity.canEdit itself, so the helpers can probably be dropped. Adding instance getters would leave most of the indirection in place, and the neighbouring adapters (CompanyDetailsAdapter, CapitalAddAdapter, LowerLevelAdapter) are moving to direct field access the same way.

For this to work, those fields have to be visible to the adapter. I still need to check their visibility in the activity. The null guard on detailsBean must stay so that a tap before the details load does nothing. The expansion flag is a single value on the activity shared by every description row, and each tap flips it. That lives in a field named canEdit. The name is unclear for this purpose, so I need to check whether the activity also uses canEdit for editing. If it does, expanding text would be tied to edit state. Once the adapters no longer call the static helpers, those helpers can be removed. I will search the project for any remaining callers first.

A test should pin down the following. getItemType returns the bean's type at that position. A type 4 click with no details starts nothing. With details present, it starts ProjectNaviAcitivity with the "lat" and "lon" extras from detailsBean. Successive taps on a description row alternate between single-line and full text.